The analytics listener registry is wired to the wrong collaborators. Its constructor takes a generic service connector and has to cast it before it can wait for it. Its default recorder is a request helper, not something that handles events. Callers should be able to pass a `Deferred<AnalyticsConnector>` directly. Until the connector shows up, the registry should hold a recorder that just reports analytics as unavailable, so startup events neither fail nor misbehave.

Right now the `ListenerRegistry` constructor takes a `ServiceConnector<Connection>` and casts it to `OptionalConnector` so it can call `whenAvailable` with an `IndexedCallback` of kind 5. That cast fails with ClassCastException for any other connector implementation. The `store` field is declared as an `EventRecorder`, yet its initial value is a `RequestHelper`, which is an odd fit for the slot. The placeholder `PendingEventSource` works as intended: handlers registered before the connection are collected in pending. The comment about assigning every field before handing `this` out also matters, because `whenAvailable` may invoke the callback at once.

I'll type the parameter as `Deferred<AnalyticsConnector>` so `whenAvailable` needs no cast. I'll start `store` as an `EventRecorder` that reports itself unavailable, and register the shared `MultiCallback` with kind 5. The field assignment order stays as it is.

I still need to check that `MultiCallback` implements the deferred handler interface and that its kind-5 branch casts its target to `ListenerRegistry` and installs the real source and recorder. Every caller that builds the registry also has to pass the deferred analytics connector. A test should pin down three cases: before resolution, registered handlers stay pending and the recorder is the unavailable one; after resolution, both are swapped and pending handlers carry over; and an already-resolved deferred works during construction.